Picking a color from the palette crashes or applies the wrong color when the touched pixel is very translucent. Any pixel the user touches should be applied to the quote and author text exactly as read, including its alpha.

Today the touch handler reads the pixel under the finger and builds "#" plus Integer.toHexString(pixel), then hands that to Color.parseColor. toHexString drops leading zeros. An opaque pixel like 0xFFFF0000 gives eight digits and works. But when the alpha byte is below 0x10, for example 0x0FFF0000, the string comes out with only seven digits, which parseColor probably rejects. With an alpha of zero the string can even shrink to six digits, which parseColor reads as #RRGGBB, so the text turns opaque instead of transparent. Zero-padding to exactly eight digits with String.format("#%08x", pixel) keeps the #AARRGGBB form for every int, and %x prints negative ints as their unsigned bits.

I could pass the int straight to setTextColor and skip the string entirely. Fixing the formatting is the smaller change, though, and it keeps the current flow intact. The comment should also say that the string is padded. A test should set the palette to a ColorDrawable of 0x0FFF0000, touch it, and assert that the author text color equals the pixel read at that point.